Several problems in the terminal wrapper class need fixing together. Card detection passes its timeout where the search expects the UID buffer length, and passes zero as the timeout. Calling Mini_psam_apdu_register before Mini_Init makes the other wrappers act as if the terminal were initialised. An ID-card read with a too-short photo buffer throws and never releases the interface lock. The photo-data file is left in shared external storage. Restarting battery polling can lose a stop request. An interrupted lock waiter can hand the lock out twice. Each case should fail cleanly or behave as documented.

I start with Mini_idcard_detect. It calls Mini_rfid_search with (byte)0 as the timeout and the caller's timeout in the uid_len position, while the uid buffer is 64 bytes. The arguments are simply in the wrong slots. I will pass (byte)timeout first and uid.length second, so the length always matches the buffer. A test with a stubbed JniCall should record both values and check that a timeout of 5 arrives as 5 and the length as 64.

Mini_psam_apdu_register sets mInitok = true whenever it is the first to create mJni. Its own doc says the other wrappers then pass their init check even though baseInit never ran, and Mini_Init probably skips its real work too. Creating mJni is all that function needs, so I drop the mInitok assignment and reword the doc. A test should call the register first, then Mini_Init, and check that the native init really ran once.

The first Mini_idcard_read overload sets lenWlt[0] and copies pixels into wlt before its inner try. A null or short wlt throws ArrayIndexOutOfBounds or NullPointerException, which skips Interface.release(), so every later hardware call blocks. Moving both statements into the existing try sends that failure through the same catch as an image failure, which per the doc gives -1, and the release after the try still runs. I could add a length check up front instead, but the catch already defines the failure result, so reusing it is simpler. I update the doc and the comment near the release to name the copy. A test should pass a 16-byte buffer for 1024 bytes of photo data, expect -1, and then check that the semaphore can be acquired.

The second overload writes image.wlt under Environment.getExternalStorageDirectory(). That needs shared storage, leaves the card photo behind, and is overwritten on each call. I will write to File.createTempFile("image", ".wlt") instead. On Android the default temp directory is the app's cache dir. I delete the file once DecodeWlt.Wlt2Bmp returns, which also removes the last use of the Environment import. A test can shadow DecodeWlt to record the path and file length, then check the path is outside shared storage and the file is gone afterwards.

Battery polling shares one mBatDetExit semaphore across threads. Each new thread drains stale permits when it starts. If an old thread is still waiting, or a stop arrives before the drain, a release can end the wrong thread or be thrown away. I give each start a new Semaphore(0), store it in mBatDetExit, and have the thread wait on a final local copy. An old thread keeps its own signal, and a stop always targets the latest thread. The field becomes volatile so batteryDetExit sees the current semaphore. mLowPowerMode, mLowPowerCnt and mLowPowerActive are read by the poll thread and written by callers, so they become volatile too. Volatile gives visibility, not atomic read-modify-write. I still need to check whether any increment of mLowPowerCnt runs on two threads at once.

Outside this class, Interface.acquire replaces mSem with a new Semaphore(1) when interrupted. That hands a free permit to the next caller while the real holder still runs, and the holder's release then adds a second permit. It should just return false. Its test interrupts a queued waiter and checks that the lock stays held and ends with exactly one permit.